The organization ID 1616 is hard-coded as a literal in every API call that sends an hcoId: clinic info setup, login, health feed, invoices, notifications, care team and others. Pointing the app at a different organization means editing each call site. The ID should be defined once and shared by all requests.

SetUpTask calls patFetchClinicInfo with setHcoId(String.valueOf(1616)). The same literal is repeated in many other AsyncTasks: LogInTask, VerifyTask, HealthFeedPullerTask, NextPagePullerTask, InvoiceTask, CreditsTask, FetchNotificationTask, FetchLatestNotification, RefreshCareTeamTask, RefreshFeeTask and ProgressHistoryTask. If one copy is missed when the organization changes, requests silently go to different organizations. I'll expose a single HCO_ID constant in com.mimefen.utils.Utils. That class is already a shared utility in the utils package, next to ErrorCode and Preference. Each task will import it and keep wrapping it in String.valueOf, so the value sent stays the same string "1616" as long as the constant holds 1616.

I considered a Preference entry or a build config field. Those would allow per-build variation, but that is more than needed right now. A constant keeps the change mechanical. Once every site is switched, I should search the project for any remaining 1616 literals, since more files than SetUpTask change. A test could check that the request builders receive Utils.HCO_ID as the hcoId string.